Log messages, labels and keys across the app are fetched through two string helpers with unclear names. One is reached by a long fully qualified path and the other is a class in `com.app.util`. Call sites pick between them with no visible reason. This makes classes like `AdLoader` hard to read, review and search.

I want one clearly named helper used everywhere. Every string the app produces, including log text, titles, route keys and date formats, must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today `AdLoader` builds its `logTag` and most of its log and dispatch messages by passing a byte array and an integer index to one of two helpers. The first is `I11LllILLI`, called through the full path `i1Il1I1ili.iIliiliI1LL.ilLIIlLl1LI.I11LllILLI.I11LllILLI.I11LllILLI`. The second is `yXBEKL.I11LllILLI`, imported from `com.app.util`. Both are called with the same shape, `(byteArrayOf(), n)`. The queue-size message in `load`, for example, mixes the two in one `StringBuilder` chain. Nothing at the call sites explains why one is chosen over the other, so a reader has to treat them as interchangeable without being able to confirm it.

The fix I want is to route every such call in this file through a single entry point, `StringDecoder.decodeString`, with the same `(ByteArray, Int)` signature. It will be imported from `com.app.util` in place of `yXBEKL`. Keeping the signature means each call site changes only in its receiver and method name. The byte-array argument and the index stay exactly as they are, so the set of strings requested does not change. I considered two alternatives. One is to keep both helpers and just give them better names. The other is to replace the calls with inline literals. The first keeps the confusing split alive. The second means reading and rewriting every string, which is riskier and not the goal of this cleanup.

The main edge case is whether the two old helpers really return the same string for the same index. The same indices appear on both sides elsewhere. In this file, 24 goes through `yXBEKL` and 231 goes through `yXBEKL`. In the `ListItem` file, 24 goes through the long-path helper, and in `FragmentHostActivity`, 231 does too. If the two lookups are backed by different tables, collapsing them onto one function would silently change text. That would matter most where strings are compared or used as keys: `ListItem.isSpecialDay`, `DebugStartupTask.checkEnabled`, the route and meta-data keys in `FragmentHostActivity`, and the `SimpleDateFormat` pattern. I still need to check the helper implementations and confirm they are equivalent before merging, or have `decodeString` preserve each old behaviour.

Some calls are out of scope. The two other odd helpers in the `i1Il1I1ili.iIliiliI1LL.i1Il1I1ili` package, `ii1Lll11LiL` and `IiL1iiLIIlil`, also appear at call sites, but they do string assembly rather than lookup. I leave them untouched here so this change stays a pure rename of the lookup calls. The `logTag` construction keeps appending `tag` and `"]"` exactly as before.

Beyond this file, every other user of either helper has to move in the same step. `DebugStartupTask`, `FindIpActivity`, `FragmentHostActivity` and `ListItem` get the same substitution. Their imports of `yXBEKL` and of the long-path `I11LllILLI` are replaced by the single `StringDecoder` import. There are probably more call sites in files I have not yet gone through. I should search the project for both old names and make sure none remain before removing anything.

For tests, the key property is output equivalence. For every index used in these files, the new function must return what the previously used helper returned for that call site. A table-driven test over those indices would pin this down. I would also add a small check that `AdLoader` still produces a `logTag` ending in the tag followed by `]`. Finally, a test that the keys used in `isSpecialDay` and `checkEnabled` still match their expected inputs would catch any silent mismatch between the two former helpers.